The pull-to-refresh library makes every screen that uses it write its refresh listener against a base type called `e` and a nested listener type `e.f`. Nobody can tell from those names what they are. We want the library's public base view and two-direction refresh listener to have descriptive names, with every screen using them. Pull-down and pull-up behaviour must not change.

In SystemNoticeActivity, bindDataToView sets the notice adapter on pullRefreshView and registers an anonymous `e.f<ListView>`. Its onPullDownToRefresh updates the last-updated label and resets pageNum to 1. Its onPullUpToRefresh updates the label and calls getNoticeList without touching pageNum. Both callbacks take an `e<ListView>`. What these names stand for is unclear, and that is the only problem here. The paging logic is correct and stays exactly as it is.

I will rename the base class to PullToRefreshBase and the listener to its nested OnRefreshListener2 inside the library itself. A thin alias subclass or interface is the other option, but it would leave two names in circulation. An old-style listener also would not match the new setOnRefreshListener signature. Because the library lives in this project, I prefer to update every caller in the same change. BillActivity's PullToRefreshScrollView listener needs the same edit, and I still need to search the project for any other imports of `com.quaviro.pulltorefresh.e`.

A Robolectric test should cover the listener contract through the new names. A simulated drag of down, moves, then up fires onPullDownToRefresh exactly once. Calling setRefreshing while a refresh is already running must not fire it again. After onRefreshComplete, calling setRefreshing fires it a second time.